Two faults appear in the cube partition property panel. When a cube is marked partitioned and the hierarchy selector holds an entry that is not a real hierarchy, applying the panel can fail with a cast error instead of leaving the partition level unchanged. When the user accepts sparsity advice but creating it then fails with a database error, the panel still treats the advice as created, although the error is shown. Both should behave predictably: a non-hierarchy selection is ignored, and a failed creation counts as not created.

In `populatePartition`, the guard casts the selected hierarchy wrapper's object to `UHierarchyDO` and checks it for null. The cast runs before the null check. If the combo model holds a wrapper around some other kind of object, probably a placeholder entry, the cast throws `ClassCastException`. I am replacing the cast-and-null test with an `instanceof UHierarchyDO` test. It is false for null and for any other type, so it keeps the documented behaviour: the level is written only when a hierarchy is selected. It also cannot throw. Catching the exception instead would hide the intent, so I am not doing that. The level branch that follows is unchanged and still checks its own selection for null.

In the sparsity advice handling, `created` is set to 1 as soon as the dialog is accepted. The two `catch (SQLException ...)` blocks only log and show the error, so a failed creation still leaves `created` at 1. Whatever reads `created` afterwards probably acts as if something now exists; I still need to check that use. Resetting `created` to 0 in both catch blocks makes the flag mean what its comment says. I am updating the comment to name success as a condition. `setSparsityCreateStatus(true)` runs before the try blocks, and I am leaving it alone here. Whether it should also be undone on failure still needs a look.

Tests should check three things. A partitioned cube with a non-hierarchy selection applies without an exception and keeps its partition level. A null selection behaves the same way. An SQLException during either creation path leaves `created` at 0.